HomeTest is failing to build or run: the carousel check drives the page advance by hand instead of observing the home screen cycle on its own, and the university chooser filter calls do not type-check against the adapter type. The test should compile and verify real behaviour.

In the home test I set currentIndex to 2, call home.advancePage() directly, and immediately assert the index is 0. That ties the test to a method that probably is no longer reachable from the test, and it skips the real path where the home screen wraps the carousel on its own timer. Rather than restoring a hook only the test uses, I'll set the index to 2 and use the existing waitFor helper until currentIndex reads 0. That checks the automatic wrap-around as a user sees it and tolerates timing, though it relies on waitFor having a sensible timeout so a stalled carousel fails instead of hanging.

In the chooser section, AutoCompleteTextView.getAdapter() returns a ListAdapter, which has no getFilter(), so those two calls cannot compile. Casting to android.widget.Filterable fixes both the "大学" and "清华" queries; the later getCount() waits keep using ListAdapter unchanged. The assertions still pin down 5 matches, then 1, before the confirm click.